The layout code in MenuObject threads a single boolean through layout, layoutCaption, layoutItems and layoutItemSizes, but it goes by three different names: lineReset, skipLayout and lineReset again. None of them says what the flag does. In every method it means "this is a measuring pass for preferred-size queries: compute sizes but do not clear cached text, trim the viewport, widen value items, move focus or scroll." Anyone reading these methods has to reverse-engineer that each time. I want the parameter named consistently and descriptively everywhere, with the existing comment matching, and no change in behaviour.

Today layout(int, int, boolean) takes a flag called lineReset and passes it into layoutCaption and layoutItems. Those two call it skipLayout, and layoutItems passes it on to layoutItemSizes, which calls it lineReset again. The comment in layout already explains the real meaning: measuring runs stop after the caption and items so that preferred-size queries do not move focus or scroll. The public overload calls layout(width, height, false), so false is the real layout pass and true is the measuring pass.

Checking every use confirms the flag has one meaning throughout. When it is true, layoutCaption keeps captionText instead of nulling it. layoutItems skips the block that trims the viewport to whole text rows, and also skips the allowRelayout branch in the pass loop. layoutItemSizes keeps itemTexts[i] and does not stretch value items (types 4 and 5) to contentWidth. The early return in layout then skips everything that touches focus and scrolling. So in every place, true means "only measure, leave state alone." Neither "lineReset" nor "skipLayout" describes that. "skipLayout" is actively misleading, because the method still lays out the item sizes. The fix is a pure rename to measureOnly in all four signatures and bodies, plus the comment in layout that names the flag.

I'm choosing a rename over alternatives the code might suggest. I could invert the flag to something like "commit", or split the measuring path into its own method. Either one would change call sites or logic that I want to leave exactly as it is. A matching name across the whole chain gives the clarity without risking behaviour. The empty `else if (measureOnly)` branch in the pass loop stays as it is. It still keeps a measuring pass out of the allowRelayout branch, so the name just makes its intent readable.

The edge cases to watch are only textual. Each `!lineReset` and `!skipLayout` must become `!measureOnly` without flipping polarity. The condition in layoutItemSizes spans two lines (`!measureOnly &&` followed by the item-type check) and must keep that shape. Since the parameter is private-method-local, nothing outside these methods should refer to it, though it is worth grepping for any other callers passing the third argument.

No test should change. If there are tests, they should show that a preferred-size query still leaves focus, scroll position, captionText and itemTexts untouched, and that a full layout still clears them and widens value items.